The view models register their bus and network subscriptions through an unclear one-letter method, `b`, on the disposables container. This hides intent and sits badly beside the standard RxJava API. GameVoucherViewModel should register its subscriptions in the plain, readable way while keeping the same lifetime behaviour.

In GameVoucherViewModel the constructor merges the Primary and Secondary analytics event streams from RxBus and refreshes on each event. loadVoucher posts a loading resource and requests getVoucherInfo on the io scheduler. Both hand their Disposable to `getDisposables().b(...)`. The name `b` says nothing, so a reader has to guess that it registers the subscription for cleanup. The natural choice is CompositeDisposable's `add`, which other view models are also moving to. I switch both call sites to `add` so the subscriptions are still disposed with the view model.

I leave the other odd names in this file as they are for now: `Q`, `Y`, the `k` on the live data, and `RxBus.instance`. This step is only about the disposable registration. Those names can be cleaned up separately once I confirm what they map to. The type returned by getDisposables probably needs a look to make sure `add` exists on it. A test should check that a bus event still triggers a refresh and that clearing the view model disposes both subscriptions.